MessageAdapter, which shows the user's messages list, is written against cryptically named base classes, a cryptic view holder, helper and annotations (l_2, p, I, d_2, e_2), and its bind method is just called a(...). Nobody can tell what it extends or overrides, and it does not line up with the other adapters and dialogs being moved onto the real library and Kotlin runtime names. It should use those names, with rows still showing each message's content and date.

Today the adapter extends l_2<MyMessageInfo, p> and overrides a(p, MyMessageInfo). For each row it calls viewHolder.a(...) twice, putting getMsgContent() into R.id.tv_message and getCreateTime() into R.id.tv_date. Both calls are guarded against a null holder and fall back to null text when the item is null. The constructor hands R.layout.item_me_message and the list to super, calls I.f(datas, ""), and keeps the list in messages. From how MoneyDetailAdapter and the other files use these names, l_2 is probably BaseQuickAdapter, p is BaseViewHolder and its a(id, text) is setText. I.f is Intrinsics.checkParameterIsNotNull, and e_2 and d_2 are the JetBrains @Nullable and @NotNull. So I map each one to its real counterpart and rename a to convert, which is the method BaseQuickAdapter calls.

I keep convert's parameters @Nullable and keep both null guards, so nothing about null handling changes. The only visible difference is in the constructor check: it now names "datas" instead of passing an empty string, so a failure message says which parameter was null. These names only work if the real BaseQuickAdapter library and Kotlin stdlib are on the classpath, so that still needs checking. A test should check that a bound row shows the message text and create time in the two views. It should also check that passing null to the constructor throws and names "datas".